Photos taken with the camera while registering a complaint come out distorted whenever their shape differs from 4:3. A 1920x1080 landscape shot, for example, is not shrunk to keep its proportions, so the uploaded picture appears squashed or stretched. Large photos should still be scaled down to fit within 816 wide and 612 tall, but they must keep their own aspect ratio. A 4:3 photo should still end up 816x612, and a 1920x1080 photo should end up 816x459. This matters because residents attach these photos as evidence, and a distorted image is less useful.

In `AddComplain`, the resize step reads the photo's dimensions through `bmpFactoryOpt`. Only images with `outHeight` above 612 or `outWidth` above 816 are resized. It then compares `actualRatio` with `(float) 4 / 3` to choose between two scaling branches. The trouble is how `actualRatio` is computed: `(compressWidth / compressHeight)`. The operands appear to be integers, so this is integer division and the fraction is thrown away before the value ever becomes a float. A 4:3 photo gets a ratio of 1, not 1.333. A 16:9 photo also gets 1. Any landscape image between 1:1 and 2:1 therefore looks like a square. It probably takes the "taller than 4:3" branch and is scaled using a ratio of 1, which would explain the distorted upload. The existing comment only mentions the 3264x2448 case, which happens to come out right.

The fix is to cast one operand to float before dividing, so the division keeps its fraction. I could instead compute the ratio from `bmpFactoryOpt.outWidth` and `outHeight`, or rework the branch logic. But the rest of the scaling already works in terms of `compressWidth`, `compressHeight` and the 4:3 threshold. Correcting the one faulty expression keeps both branches and the size limits unchanged. I'll also update the comment so it states the expected results: 3264x2448 becomes 816x612, and 1920x1080 becomes 816x459.

Edge cases. An exact 4:3 image now yields 1.333…, and the check is a strict `<`, so it does not take the "taller" branch. It should keep producing 816x612, which the comment promises. Images within both limits are still not resized. Portrait images were already below 4:3 even with the truncated ratio, but since the ratio is now exact, the scaled size for those probably changes slightly too. That is intended, but I should watch for existing tests that pinned the old numbers.

The test should exercise the real camera path, not a gallery pick, because camera photos are the ones that arrive large and in whatever shape the device produces. In Robolectric I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and grant the camera and write-storage permissions. Then I click `nav_camera` and take the started intent's `MediaStore.EXTRA_OUTPUT` URI. Next I write a 1920x1080 JPEG with `ImageIO` into the external pictures directory, under that URI's last path segment. Finally I return `RESULT_OK` with null data, the way real cameras do when they were given an output location. This also confirms the activity reads the photo from the file it asked for rather than from the result intent.

After submitting with a category and message, I look up the newest complaint in the fake server. From its `progress` field I get the `complaintStatusProgressId`, then decode the stored bytes under `complaint/<id>/1`. The test should check that the upload is exactly 816 by 459. Those exact numbers show both that scaling happened and that the 16:9 proportions survived. A looser bound would miss the bug.